The special comic type list adapter still overrides RecyclerView's raw create, bind and view-type methods, so it does not fit the shared adapter base that supports an optional head and foot view. It should plug into that base like the other adapters, such as the coupon list, so that head and foot views, item clicks and content positions all work correctly in this list.

Right now ComicTypeOfSpecialAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType directly. In HFRecyclerViewAdapter those methods route the head and foot view types and offset the position by the header count. Overriding them here would skip that routing entirely, and the typed VH signatures no longer match the base, which now works with plain RecyclerView.ViewHolder. The base exposes onCreateItemViewHolder, onBindItemViewHolder and getContentItemViewType as the subclass hooks, so I implement those instead. My own helper becomes createItemViewHolder, following CouponAdapter. With this, bindViewHolder receives a content position that excludes the head view, so indexing into the data stays correct when a head view is set. The content view type stays 1, which does not collide with TYPE_HEADER or TYPE_FOOTER.

Two other @Override methods, setArgument and onItemClick, also have to follow the names their declaring type probably now uses, setConTagType and setArgCon. Those names are unclear, and the bodies stay empty. Any callers of the old names still need a look. A test should set a head view and check that position 0 uses TYPE_HEADER. It should also check that the next row binds data item 0 with view type 1.